Request data reaches the shared HTTP stack factory in more than one way. Some handlers replace the params and others merge into them, and a map passed as headers ends up in params anyway. Callers should hand over per-request info through one consistent entry point, so each request carries exactly the data it was given.

Right now IdmPushLoginHandler calls httpStackFactory.setParams in both sendRequestObjects and sendRequest, and the second one passes a header map through that same params path. Elsewhere, FeedCardHandler uses addParams, which probably merges into whatever the shared factory already holds, while PushResponseHandler uses setParams. Because the factory is shared, the mix means one request's data could carry over into the next, and the meaning of "headers" versus "params" gets blurred. I'm routing every call site through a single setRequestInfo on the factory instead of adding yet another variant per caller. That keeps the presenters simple, and the factory decides how the map is applied.

The factory itself needs the new method, and I still need to check whether setParams and addParams have other users before I retire them. In this file, both methods keep calling executeActionWithListeners with the same callbacks. The Javadoc on sendRequest still mentions setParams, so I should correct it. A test should pin down two things: a second request must not inherit entries from the first, and each map must reach the factory before the action executes.